The piazza feed code casts every element it reads from the adapter's post list to PiazzaInfo. It also casts each item in a post's comment list to PiazzaInfoComment. These casts are redundant, hide whether the lists are properly typed, and clutter the code. The list and its readers should rely on their declared element types, so a wrong element type is caught at compile time rather than at a cast.

Right now `getView` in `PiazzaListAdapter` reads `this.piazzaList.get(position)` twice, once for the pictures and once for `info`, and casts it to `PiazzaInfo` each time. It also copies `info.getComments().get(j)` into `comments1` with a `(PiazzaInfoComment)` cast. The same cast on `piazzaList.get(position)` shows up in `ReplySendRunnable` and `PiazzaCommentAddTask`. The casts point to a raw or loosely typed list, or are just leftovers. I plan to make sure `piazzaList` is declared with `PiazzaInfo` as its element type and that `getComments()` returns a list of `PiazzaInfoComment`. Then I can drop every cast. The alternative is to keep the casts and add `instanceof` checks, but that only hides the typing gap instead of closing it.

The rest of the logic stays as it is. `getPics()` still feeds the picture grid, and the comment loop still copies into `comments1` when `info.getComments().size() > 0`. The cast of the response result to `PiazzaInfoComment` in `PiazzaCommentAddTask` comes from an untyped response, so it stays. Other code that fills or reads `piazzaList` probably relies on its element type too and still needs a look, and so do any callers of `getItem`. If it all compiles without the casts, the typing is consistent. A simple check is that the feed still shows posts, pictures and comments, and that replying still targets the right post.